The TTAdSdk initialization in SdkManager passes bare integers for the title bar theme and the direct-download network types. Nobody can tell what those numbers mean without checking the SDK docs. The config should state its intent plainly, with no change in behavior.

When SdkManager builds its TTAdConfig, it calls titleBarTheme(1) and directDownloadNetworkType(4, 3). These numbers are magic values. A reader has to know the SDK's encoding to see that they mean a dark title bar and direct downloads allowed on Wi-Fi and 3G. If the values are ever edited, it is easy to pick the wrong integer. The SDK ships named constants in TTAdConstant, so I'll import that class and use TITLE_BAR_THEME_DARK, NETWORK_STATE_WIFI and NETWORK_STATE_3G. I'll keep the argument order the same.

The point is readability, not behavior, so I need to confirm that those constants resolve to 1, 4 and 3 in the SDK version this project uses. If they don't, the effective config would quietly change. The rest of the builder stays untouched. A test isn't worth much here, but a quick check that the built TTAdConfig still reports the same theme and network types would catch a constant mismatch.